The tag filter page is reached from an action bar button on the main screen's brand tab. That is the wrong place for it. Filtering by tags belongs with search, so the filter entry should sit in the search page's action bar, and the brand tab should show only brands and their products.

Today BrandListFragment calls setHasOptionsMenu(true) and inflates R.menu.brand. Its onOptionsItemSelected opens FilterActivity when it sees R.id.action_filter. BrandListTest checks this: it selects that menu item on MainActivity through a RoboMenuItem with Window.FEATURE_OPTIONS_PANEL and expects FilterActivity to start next. I am moving the entry to SearchActivity. It will inflate its own menu resource there and handle action_filter by calling FilterActivity.start. I am putting it in the activity rather than in one of the search fragments because the search page switches between fragments, and the entry should stay in the bar whichever tab shows. The fragment loses its menu code along with the now unused Menu imports. The brand menu resource probably becomes dead, so it needs a look.

In BrandListTest, the filter assertion comes out, together with the Window and RoboMenuItem imports and the filter mention in the class comment. The brand index and the product click checks stay. SearchTest picks up the same check, selecting action_filter on the search activity and expecting FilterActivity to be the next started activity.